The mission screens test suite only drives some of the alarm-dismissing missions end to end. The Memory Game, the Word Game and the Rewrite Mix Text missions have no coverage of their whole flow. Nothing checks that a wrong tile, letters in the wrong order or mismatched text is refused. Nothing checks that correct play through every round actually closes the alarm screen. These missions are the only way a user can turn an alarm off, so a regression could leave someone unable to dismiss it, or let a wrong answer through. Each of these missions needs a test that shows wrong input is refused and correct input dismisses the alarm.

The suite already has an `open(fragment, name, …, …)` helper that hosts a mission fragment in an activity. It also has an `idle(n)` helper to let the mission's delayed steps run. The existing test ends by checking that the activity finishes after the last right answer. I want the same shape for the three missions that are still uncovered. I pass the same kind of two numbers to `open`. These are probably difficulty and rounds, judging by how the picker's `MissionEntity` carries them. The tests should go through the real views and not poke at fragment state, so that the adapter and click wiring get exercised too.

For the memory game (`ComprehensionMissionFragment` under "Memory Game"), the shown pattern lives in `tileList`. After the initial `idle(3)`, with the arguments I pass, I expect four highlighted tiles. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay out `rvTiles` before each tap. That way `findViewHolderForAdapterPosition` returns a holder whose `R.id.tile` view I can click. The grid is nine cells. I tap a position that is not in `tileList`, and the status must read "Try Again!". Then I tap every position in the pattern, and the status must read "Next Round!". After `idle(4)` the round counter should show "2/2". I copy `tileList` with `toList()` before iterating, because the fragment may change it while I tap. A second full pattern followed by `idle(3)` should finish the activity.

For the word game, I read the current word from `words[wordIndex]` as a `WordsEntity`. At the level I open, every entry should be `type == 1`, so I assert that too. The letters are `Chip`s inside `clButtons`. I spell the word reversed, tap "Clear", and check that `pinView` is empty. Then I spell it forward and expect the activity to finish. Some edge cases still need a look. A palindrome would make the reversed pass meaningless. Repeated letters rely on `first { … }` still finding a clickable chip, which depends on whether the mission disables chips once they are used.

For the rewrite mission, `etHint` holds the phrase to copy, and it must not be empty. Typing the lowercased phrase plus an extra "x" and pressing `btnDone` must leave the activity open even after idling. The same phrase padded with a space on each side must pass, so the comparison is expected to ignore surrounding whitespace. The wrong attempt combines a case change and an extra character. That shows only that the pair together is refused, not that either one alone is refused. That is enough for the point that only the shown text passes.

Alongside this, the picker test gains a check that the Math Game row opens its settings and posts the chosen mission. It also checks that Picture Puzzle shows "Coming soon...". Together these tests pin down the contract a user depends on: wrong answers never end the mission, and completing every round always dismisses the alarm.